In AssetDownloadTask, the local that holds the downloaded-assets directory is named `downloadedDir2`. The suffix tells a reader nothing. The variable should get a descriptive name so the finishing step of a download, where the file is moved into that directory, is easier to follow. Behaviour must stay exactly the same.

When a download finishes, either because contentLength is negative or because downloadedBytes equals totalBytes, the code wraps the downloadedDir path string in a File called `downloadedDir2`. It then picks the target name, which is the asset file's own name unless outputName is set, in which case it uses StringUtils.toFileName(outputName). It renames assetFile into that directory. If the rename fails, it logs an error and calls sendStatus(1). The "2" suffix only exists to avoid clashing with the `downloadedDir` string, and it hides that this is the File form of the same path. I'm renaming it to `downloadedDirFile`, which says exactly that. I'm not dropping the local and inlining `new File(downloadedDir)`, because the named variable keeps the rename call readable.

The variable is used only at its declaration and in the renameTo call, so those are the only two places to update. The log text, the status code, the branch conditions and the file-name logic all stay as they are. This matches similar clean-ups elsewhere, such as `layoutParams1` and `refreshAd2`. Nothing new needs a test. The existing move-on-completion behaviour, including the failure path that sends status 1, should simply still pass.